The upgrade-tips click listener still relies on the old ezpm JSON and version-table utilities. Those helpers are being retired across the app, so the listener needs to use the shared app utilities. Behaviour must stay the same: tapping a non-zero action still records the device and user and writes the list back.

Today UpgradeTipsClickListener imports JsonUtils and VersionTableProvider from ezpm.util. When actionType is not 0, it records the device and user in the upgrade data, serializes the whole list with JsonUtils.toJson, stores the result in prefs.currentModel and dismisses the dialog with dismissAllowingStateLoss. Other files are being moved off the ezpm helpers onto shared ones, for example the search subscriber and callable now log through AppLog using a different JsonUtils. This listener should follow the same direction.

I would rather not touch every reference in the body. Instead I alias app.util4.CommonUtils2 as JsonUtils and app.util4.CommonUtils3 as VersionTableProvider, so existing call sites keep compiling. The one call that needs a new name is the serializer, which becomes toJson3. I still need to check that the VersionTableProvider calls line up with CommonUtils3's signatures, and that toJson3 produces the same JSON shape the reader of currentModel expects. A test should confirm that the stored string round-trips and that the dialog is still dismissed.